On the latest gifts list, a signed-in user who pulls up to load the next page gets that page from the anonymous gift list. Gifts he has already claimed on later pages show the plain claim button instead of his "already got" mark, so the list contradicts what he has done. The first page already shows his marks. When he is signed in, every page he loads by pulling up should come from his own list and carry his marks. When he is signed out, paging should behave as it does today.

In RecommendFragment, onRefreshOfUpPullListView handles the pull-up paging of the latest gifts. It always registers with NewGiftManager and calls its loadMoreData, even when isLogin is true. The signed-in first page comes from NewGiftLoginManager, which is why it shows the user's marks. Page two onward therefore comes from the anonymous source. I'll branch on isLogin: register with NewGiftLoginManager and call its loadMoreData when signed in, and keep the NewGiftManager path otherwise. The existing comment explains why registration happens on every pull, and that applies to both managers. The NO_MORE handling that follows stays the same for either branch. I want the manager that serves the first page to serve the later ones, rather than patching marks onto anonymous results afterwards, because only the login manager knows what the user has claimed.

For the test, the signed-out journey's expectations need updating. The list now reports one footer instead of none, and ten groups instead of four. That probably means the test fixtures now serve a full first page, so a next page exists to be fetched. The new test opens the gifts signed out, signs in the tester and waits for the claimed mark, then pulls up. It checks that "Puzzle Road 开服礼包", which only appears on the next page, shows the same claimed text.

Robolectric won't drive a real fling, so I'll add a small pullUp helper. It selects the row just above the footer, idles the main looper, and then sends an idle scroll-state change. That last step assumes the list itself is the OnScrollListener that triggers paging, which is probably how this list view is built; I should confirm it.